The choose-specs dialog test checks the expanded shopping cart against one run of text that ends in "已选件数：3". The real cart also shows a "修改" action on each spec row, and the count is probably not right after the last row. The test should check what the cart really renders.

After adding items and settling, the test opens the cart through the lay_shopping_cart view on the page next to the pager. It then asserts that the window's shown text contains the goods name, "共3件", "收起", both spec rows with price and quantity, and "已选件数：3", all joined in that order. That one contiguous string leaves out the "修改" label each row carries, and it binds the count's position to the rows. Other tests in the same JVM are being made independent through a reset of leftover state, and it is probably that fuller, accurate rendering that brings this mismatch out.

I split the check in two. One assertion keeps the rows in order, each followed by its "修改". A second assertion only needs "已选件数：3" somewhere in the cart text. Row order, prices and quantities stay pinned, and the test no longer depends on where the footer count sits in the layout.